In the edit-background screen, the Photo tab only offers the gallery picker. The server already serves a set of stock backgrounds grouped by category, but the editor never shows them. I want the Photo tab to list the server's stock backgrounds after the gallery picker. Picking one should show it behind the cut-out and also draw it under the cut-out when the image is saved. Picking a gallery photo must keep working. Without this, users have to hunt for a backdrop in their own gallery even though ready-made ones exist.

Today EditBackgroundViewModel hands apiService to PremiumViewModel and never keeps it. The init block only seeds undoables and emits the transaction effect. A BackgroundType.Photo id is always treated as a content uri: the merge step opens it with contentResolver.openInputStream(Uri.parse(id)), and the view does the same. A stock background's id would be its server address, so both places would fail on it. The state already has photoBackgroundData, a categoryIndex and a photos list on BackgroundType.Photo. Nothing fills them from the server, though.

I'll keep apiService as a private property. After the initial undoables are seeded, I'll call a suspend loadPhotoBackgrounds. It calls getMagicCutBackgrounds on Dispatchers.IO inside runCatching, and on anything other than CustomResult.Success it quietly leaves the tab as it is. The results are grouped by category, with a null category becoming the empty name. Each group becomes a PhotoBackgroundGroup of PhotoBackground(url, thumbnailPath) and goes into state.photoBackgroundData. The group at the current categoryIndex supplies the photos for every BackgroundType.Photo entry. I apply that to uiState and also, through replaceAll, to undoables and redoables. Otherwise undo could restore a snapshot with an empty Photo list, and the stock backgrounds would vanish from the tab. If no group exists at that index, I stop after storing the groups.

For reading the image I'll use one helper, openPhoto(context, id), shared by the view and the view model. It opens a URL stream when the id starts with "http" and otherwise goes through the content resolver. I don't want to branch on the id in two places. The merge already runs off the main thread, I believe; that still needs a check. The view's setPhotoBackground needs a background thread for network ids. It posts the decoded bitmap back and uses it only if backgroundPhotoId still matches, so a slow download can't overwrite a newer pick.

Tests should pin down the whole path. Open the Photo tab and wait for more than the picker to appear. Click the first stock item, which comes after a spacer. Check that the selection is a Photo whose url ends with the expected server path. Then save, and check that the corner pixel of the saved image has the stock gradient's colour while the subject stays unchanged. The existing gallery test must now accept more than one child in the list.